When the app is opened with no network connection, and the user leaves the splash screen and comes back to it before it has moved on, the splash should still move on by itself after its short offline wait, on a fresh install to the target-language suggestion screen. A splash that hangs after a simple background-and-return is a dead end at the very first screen. A test should lock this behaviour in.

The offline splash path is tied to the activity lifecycle: the splash probably schedules its hand-off or waits on ads in one callback and cancels or re-checks that work in onPause/onResume. A pause and resume that cancels the pending step without rescheduling it, or restarts a wait meant for online loading, would leave the user stuck. The existing ScreenJobsTest cases only launch and let the splash run straight through, so this lifecycle case is never exercised. I need to look over the splash's pause and resume handling to confirm where the pending navigation is lost, and fix it there.

The test I want is a regression guard tied to user-visible behaviour, not to how the splash schedules things. I make the device offline by setting the shadow ConnectivityManager's active network info to null, and first assert that DigiNetworkCheck.isNetworkAvailable(app) agrees, so the test can't pass by accident over a live network. I build the splash from the package's launch intent, as a real launch would, run setup, idle the main looper, then pause and resume it. Then I use waitForNext to require that the next started activity is TargetLanguageSugessionActivity within three seconds. A fresh install lands there, and the bound is short enough to catch both a hang and an online-length wait. The new imports are the ConnectivityManager and DigiNetworkCheck ones.